The collage filter adjusters cast their filter to GPUImage classes with unreadable one- and two-letter names, such as av, and call setters named a and b. Nobody can tell which filter or which parameter a slider controls. The adjusters should use the library's real, descriptive filter classes and setters, keeping the current value ranges.

Today OffsetAdjuster.applyProgress casts getFilter() to av. It calls a and then b, and both calls get range(progress, -0.3f, 0.3f). The Javadoc says only "a and b", so a reader can't tell what the slider drives. The class it really targets is probably the haze filter, with a for distance and b for slope. I want the import and both casts to name GPUImageHazeFilter, with calls to setDistance and setSlope. I'll keep the -0.3 to 0.3 bounds and the fact that one progress value feeds both setters. The comment will name distance and slope.

I'm not adding an alias or wrapper, because the descriptive classes already exist in the library. The sibling adjusters need the same treatment: LevelAdjuster, TemperatureAdjuster, ScaleAdjuster and the others. I still need to check that whatever builds the filter for each adjuster really creates the class named in the new cast. If it doesn't, the cast throws at runtime. A test should check that the haze filter's distance and slope both equal the mapped value at progress 0, the midpoint and the maximum.